When Firebase Sessions starts a session, Crashlytics is told the new id, but that id is not stored alongside the current Crashlytics session. A crash report written for that session later, possibly in a later process, cannot find which App Quality Sessions id it belongs to. Each new sessions id should be recorded with the Crashlytics session that is current when it arrives, and kept on disk, so that a report of that session can read it back.

At startup the application calls FirebaseCrashlytics.getInstance() only for its side effect, which is to make Crashlytics the subscriber before Firebase Sessions binds its lifecycle service. The current test then polls getAppQualitySessionId() on that instance and waits for the value to change. As far as I can tell, the id lives only in that object's memory. Nothing links it to a Crashlytics session id, and nothing about it survives the process.

I want to register the subscriber explicitly, still before the sessions start. It will be an AppQualitySessionsSubscriber backed by a SessionIdStore that writes under the files directory in .crashlytics.v3/open-sessions. I set the store's current session to FirebaseCrashlytics.getInstance().getSessionId(). Then each onSessionChanged with a new id creates an "aqs."-prefixed marker file in that session's directory. I could keep reading the in-memory getter, but a report is often produced after a crash, when memory is gone, so the id has to go to disk and be keyed by the Crashlytics session.

Edge cases. persistSessionId does nothing when either id is null. An id equal to the cached one is not written again. The write runs under a lock on the store's state, because updates arrive off the main thread. A failed file creation only logs a warning. Collection follows the automatic data collection flag. Registration has to come before FirebaseSessionsInitializer runs so the first foreground session is not missed. The test should build MainActivity, open a fresh SessionIdStore on the same directory, and wait until it returns a 32-character lowercase hex id for the current Crashlytics session.